The shared helper classes the screens rely on have been renamed. In the navigation-bar helper the right text button is now navRightText. In the activity helper, showing a status message goes through setStatusFromResId. The plain OK/dismiss dialog listener is now dismissListener. The group event detail screen's edit/save click handler still uses the old names, so it won't compile against the updated helpers. It needs to be brought in line so that toggling edit mode, saving or creating an event, and the empty-field validation alerts work exactly as before.

The click handler in GroupEventDetailActivity$3 does three jobs. It flips outer.editing and relabels the navigation bar's right text button between text_save and text_edit. It shows a "saving" indicator before calling updateGroupEvent or createGroupEvent on the app service. It validates that the event's name, description and address are non-empty, and pops an AlertDialog with an OK button if one is missing. Each of those goes through a helper member whose name has changed elsewhere. rightTextButton is now navRightText, showProgressDialog(resId) is now setStatusFromResId(resId), and DialogButtonListeners.OK_BUTTON_LISTENER is now dismissListener. The other screens are already being moved the same way: GroupEventDetailActivity's delete and join paths, ProductEditActivity's navigation setup, and PublishGroupTopicActivity's alerts.

I'm keeping this a pure rename with no behaviour change. I could add shims under the old names, but that would leave two spellings for the same thing across the app, and the other screens are already switching over. So I'll just point each call at its new name.

One pairing needs checking. The callbacks GroupEventDetailActivity$3$1 and $3$2 probably close the indicator when the server answers. In the other screens, dismissProgressDialog became hideLoading, and showMessageCodeError and showError became showErrorDialog and handleError. Those inner classes probably need the same update so the new status call is paired with hideLoading, and that still needs a look. A test should pin down three things. Toggling edit flips the right button's label. Saving with an empty name, description or address shows the matching "can not be empty" message and makes no service call. A full save raises the saving status and then clears it when the callback returns.